The dashboard code breaks Java naming conventions in a few places. A parameter is capitalized (Balance), locals use snake_case (error_Desc, trace_id), and an unused local holds the offer's package name inside the offer loop. These trip lint and style checks and make the file harder to read. Clean them up with no change to runtime behavior.

In showMainBalance the parameter is named Balance. A capitalized name reads like a type, so I rename it to balance and update its one use in the replace("sss", ...) call. The behavior stays the same: the main_coins string still gets the balance substituted, and the sizing logic after it depends only on the resulting text. In the error-reporting loop, error_Desc and trace_id become errorDescription and traceId. They still come from getEmail() and getName(), and they still feed the "Error" and "TraceId" keys of each JSON object. Integer.parseInt on the trace id is untouched, so a non-numeric name throws NumberFormatException exactly as before. The JSON keys must not change, because the receiving side probably depends on them.

In the offer loop, appPack is assigned from offer.getPackageName() and, as far as I can tell, never read, so I drop it. I'd confirm no later use in that loop body before deleting it. Removing the call is fine only if getPackageName is a plain getter with no side effects, which seems likely. Since everything here is local, no other files need to change. A test would only need to check that the balance text and the error JSON payload come out the same as before.